When the app tries to open another screen and that screen can't be started (for example, because the target isn't installed), nothing happens. The user gets no feedback at all. They should get a brief message saying the requested screen couldn't be opened, so a tap never just silently does nothing.

In StartConnectorLambda, the code builds an Intent and calls activity.startActivity inside a try block. The catch block takes any Exception into a variable named ignored and has an empty body. The comment above it admits the exception is dropped and the user gets no feedback. So when the target can't be launched, probably because it isn't installed, the tap looks dead to the user.

The smallest fix is to put feedback in that existing catch. I'll show a short Toast using the activity as the context, with the text "Unable to open the requested screen", and update the comment to match. This needs an import of android.widget.Toast. I'm keeping the catch as broad as it is now rather than narrowing it to ActivityNotFoundException, so that every failure that is swallowed today now gets a message. A dialog seems heavier than a transient notice needs. A test should check that a failing startActivity produces the toast and doesn't crash, and that a successful launch shows no toast.